The Kotlin compiler warns about casts that do nothing, known as "no cast needed". These come from places that cast an adapter's `getItem` result, a list element, or a `toTypedArray()` result to the type it already has. The casts add noise and hide real warnings. They should be removed so these spots compile cleanly, and runtime behaviour must stay exactly the same.

In MutualHelpMsgActivity, both the item-click and item-child-click listeners cast `mMutualHelpAdapter.getItem(position)` to `MutualHelpMsgBean?` before calling `?.let`. The adapter is probably already typed with `MutualHelpMsgBean`, so `getItem` returns that nullable type and the cast changes nothing. After removing it, the `bean` lambda parameter is still inferred as `MutualHelpMsgBean`, so `bean.modelId` and `bean.evaluate` resolve as they do now. Once the cast is gone, the `MutualHelpMsgBean` import is used nowhere else in the file, so it has to go as well, or it becomes an unused-import warning. I should still confirm the adapter's generic parameter before relying on this inference.

The same cleanup applies elsewhere. DocCommentFragment casts to `EvaluateItemBean?` and can drop that import. ViewPagerAdapter casts a list element to `Fragment`. LocationTrackActivity casts `toTypedArray()` to `Array<LatLng>`, which is unneeded because `points` is typed `Collection<LatLng>`. I'm removing the casts rather than suppressing the warnings, because suppressing keeps the noise in the code. No new test is needed. The build should compile with these warnings gone, and clicking help messages and replies should still open the same screens.